Forging is only checked for special items such as the shield that becomes Batterskull. Nothing confirms that an ordinary vanilla weapon can be broken down. Forging a plain diamond sword at the scriptorium should consume the sword and give the player exactly one card from that item's pool.

ForgingTest covers a specific mapping: a shield forged at the scriptorium yields the card "Batterskull" and removes the shield. It says nothing about the general path, where a plain vanilla item with no named card should still break down into some card drawn from its pool. That path is probably where regressions would go unnoticed. The pool contents may be random or may change over time, so the test should not name the resulting card.

I'll add a test that sets up a player with atScriptorium, gives a diamond_sword, and runs the "forge" action on the slot that give returns. I'll look the sword up through BuiltInRegistries.ITEM by Identifier rather than a constant, which needs two new imports. The test should assert three things: the action reports ok, no diamond sword remains, and cards(p) has exactly one entry, without fixing which card it is.